Several Robolectric test classes fake "the game is installed on the device" by repeating the same eight or so lines against the shadow package manager. They build a PackageInfo, register a launcher activity and attach a MAIN/LAUNCHER intent filter. One DownloadTest case only installs the PackageInfo and never registers a launcher activity, so its fake install differs from the others. The tests should share one consistent way to set up an installed, launchable app. That keeps the tests shorter and stops them from drifting apart.

Today DownloadTest, UtilsTest, InterstitialCardTest and BannersTest each open-code the same setup. They create a PackageInfo for "com.example.game", call installPackage on the shadow package manager, add a ComponentName "com.example.game.Main" with addActivityIfNotPresent, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. In DownloadTest the install-from-downloaded-file test stops after installPackage, so there the game has a package but no launcher activity. The block is identical everywhere else, and only the Context changes: app, second or activity.

I'll pull this into a small test helper in com.tapsdk.tapad. It takes a Context and a package name, does the three shadow calls, and returns the ComponentName of the launcher activity. Returning the component matters because several callers keep `main` and use it later. A per-class @Before or a base class would not fit. The install happens mid-test, after earlier assertions that the app is absent, and the Context differs per call. The activity name derives as packageName + ".Main", which matches what every caller that registers a launcher activity currently writes.

The download test will now also get a launcher activity. That should be harmless, because it only waits for "installed" and the "/installed" request. It probably makes the fake more realistic too, but I still need to check that resuming the trampoline doesn't now also open the app in a way the test doesn't expect. Each caller loses its now-unused imports: IntentFilter and PackageInfo, plus Intent where nothing else uses it. shadowOf stays imported because other assertions still use it. The existing tests already pin the behaviour. isAppInstalled and launchApp must flip to true, and the banner button must switch to "open".